Before dismissing the progress dialog, activities ask it whether it is currently showing. They do this under several different method names: isShowingProgress, isDisplayed, isVisible and isShowingDialog. Callers should use one consistent name, isDialogShowing, in every activity, including the device detail screen. That keeps the dismiss-on-response checks uniform and avoids call sites drifting apart as the dialog class evolves.

In this activity the device-info request and the unbind request each close the progress dialog in onFailure and in onSuccess. In both places the code first checks that progressDialog is non-null and isShowingProgress() is true, then calls dismiss(). In the failure paths this happens before super.onFailure runs. Other activities make the same check with isDisplayed, isVisible or isShowingDialog, so the dialog's "is it up" query is spelled several ways across the project. Every site should call isDialogShowing instead. I probably need to confirm that the progress dialog type declares isDialogShowing and that the old names go away or at least stop being used.

I am only renaming the call. The null guard and the dismiss stay, and so does the ordering: dismiss before super.onFailure, and dismiss before the UI updates in onSuccess. That keeps behaviour unchanged as long as isDialogShowing returns the same answer the old methods did. That equivalence is worth checking, because isVisible and isDisplayed on other classes could mean something slightly different from "currently showing." Besides this file, every other caller has to move in step, or the build breaks wherever an old name lingers. A test should pin down that after a success or failure callback the dialog is no longer showing, and that a null or already-hidden dialog causes no error.